Nothing checks how `MEQueryBusiness.queryMEBaseByIDs` splits its FD relation lookups. If that chunking drifts, oversized or missing `/relations/FDHasNEs` requests would go unnoticed. I want the fault test to pin the batch sizes for these lookups, including the leftover batch.

The test already asserts that a larger id list is sent as one request with 100 `"me-` entries and a second with 50. The FD relation queries that `queryMEBaseByIDs` makes have no such check. I'll extend the same test instead of writing a new one, because it already has the `RssStandIn` stubs, `NeJobTest.since` and `NeJobTest.query`. First I stub the NE endpoint to return an `objList` holding the first 45 ids, so the method has resources to look up relations for. Then I note the request count, call the bean, and keep only requests whose path ends with `/relations/FDHasNEs`.

I pick 45 because it is not a multiple of 40. That exercises a full batch plus a remainder, and the assertions are two requests carrying 40 and 5 ids. Counting works the same way as the existing assertions: split on `"me-` and subtract one. That probably relies on every id starting with `me-`. No production change is planned. The code probably already batches at 40 already, but if this test fails, the chunking itself needs a look.